On the attention screen, tapping an article in the main article list probably does nothing until the "my attention" list has been set up. The click handler for those article items only gets registered as part of setting up that other list. Article taps should open the article detail screen as soon as the article list is shown, whatever happens to the other list.

Right now irvLeft gets its layout manager, animator and attentionPageAdapter, plus refresh and load-more listeners. The only call to attentionPageAdapter.setOnItemListener sits inside the method that configures rvMyAttention, in between setting its adapter and registering its refresh and load-more listeners and calling setData. So the article list's click handling, which ends in NewsTopDetailActivity.startAction with the article and tenant IDs, depends on when that unrelated setup runs. If it runs late, or not at all in some flow, article taps go nowhere. If it runs more than once, the handler gets replaced each time.

I'll move the whole setOnItemListener block, unchanged, into its own private method and call it from the irvLeft setup, right after the adapter is set. The rvMyAttention method keeps only its own wiring: refresh and load-more listeners, resetting mStartPage to 1, then setData. I'm not copying the registration into both places, because that just keeps the coupling. Keeping the anonymous listener intact means the follow and read behaviour inside it stays as it is. I still need to confirm that attentionPageAdapter is already built at the new call site, since the registration now happens earlier. A test should check that tapping an article right after the fragment loads, before any "my attention" setup, opens the detail screen with the right articleID and tenantID.